The app's debug logging goes through a utility class named `b` with a method `a`, so calls like `b.a(tag, msg)` say nothing about what they do and are easy to misread. Logging should use a clearly named helper that states its level and can be switched off globally.

Right now Cookie_C_sucess_Activity's onDestroy logs through `b.a("Cookie_C_sucess_Activity", "------->onDestroy ")`, and the same pattern appears in many activities, handlers and utilities. The name `b` is unclear, and the call does not say what level it logs at. I will add a small logging class in cn.solratra.base.util with debug, info and error methods that wrap android.util.Log. I will also add a static switch that disable() turns off. I'm making a new class instead of renaming `b` in place because I'm not sure what else depends on `b`, so that still needs a look.

For this file the work is only the import swap and switching the one call to AppLog.debug with the same tag and message. The other call sites get the same treatment, and further files probably do too. A check should confirm the same tag and message go to Log.d while enabled and that nothing is written after disable(). The helper passes msg through String.valueOf, so a null message logs as "null".